This cities fragment still imports Resource, ResourceStatus, BaseFragment and the analytics tracker from their old com.garlator.artbasel locations. Those classes have moved into the app and analytics modules, so the screen needs to point at the new homes. Otherwise it stops compiling and stays out of step with the rest of the codebase.

Right now the fragment pulls Resource and ResourceStatus from com.garlator.artbasel.data.resource and BaseFragment from com.garlator.artbasel.fragments. It takes AnalyticsTracker from com.garlator.artbasel.util.analytics. The resource types now live under app.resource, where ResourceStatus has LOADING, SUCCESS, ERROR, NETWORK_EXCEPTION, NOTHING, CLEAR and LOADMORE. BaseFragment is now app.fragments.BaseFragment. Analytics is moving to analytics.AnalyticsTracker2, and the sibling files I'm touching import it under the alias AnalyticsTracker. I'll do the same here so every existing reference in the body keeps compiling without renaming call sites.

I'm only editing imports. The JCity, JsonCity, navigator, listener and view imports stay on their current packages. I still need to check a few things. Every status the fragment switches on must exist in the new enum. Any members it uses on the tracker, such as screen or entry-point constants, must exist on AnalyticsTracker2. BaseFragment in app.fragments must expose the same hooks the fragment overrides. A compile plus a quick smoke test of the cities list loading, error and load-more states should confirm this.